The room announcement field on the create/settings screen shows a typed-character counter against a maximum, but nothing stops the user from typing or pasting beyond that maximum. The field should refuse input past the announcement length limit, so the counter never goes over and the text stays within the allowed size.

Right now the title field updates tv_faNameCount with the current length over titleMaxLength, and etAnnouncement gets a TextWatcher too, probably updating a similar counter against noticeMaxLength. A TextWatcher only observes the text as it changes, before and after each edit. It never blocks input, so a long paste or steady typing can push the announcement past noticeMaxLength. Whether the title field is capped elsewhere, for example in XML, still needs a look.

The cleanest fix is an InputFilter.LengthFilter set to noticeMaxLength on etAnnouncement. It cuts pasted text at the limit and drops keystrokes past it, so the existing watcher can stay as it is. I could truncate inside the watcher instead, but that re-enters afterTextChanged and moves the cursor around. setFilters replaces any filters already defined in the layout, so I should check that etAnnouncement has none there. A test should paste text longer than noticeMaxLength and check that the field holds exactly noticeMaxLength characters.